The live-connect event listener sends the Start, ConnectMismatch and GoToChat events through one generic handler call. For GoToChat it passes only a user id instead of an event. Each event kind should instead run its own handling: starting the game, showing the mismatch finish state, or opening the chat thread. This keeps game flow and chat navigation working as intended.

Right now `listenLiveConnectEvents` calls `onLiveConnectNodeEvent` for Start and ConnectMismatch with the event, and for GoToChat with a bare `userId`. That overloaded entry point does not match the handlers the view model is probably meant to call, and passing a `Long` where the others pass an event is a sign the routing has drifted. I want each branch to call its dedicated handler directly. Start calls `handleStart(event)`. ConnectMismatch calls `onMismatch(event)`. GoToChat calls `openThreadAfterDelay(userId)`. Other view-model extension files are being aligned with renamed members around the same time. `onConnectScreen` also becomes internal, so callers outside the class can still reach what they need; which callers rely on that still needs a look.

The surrounding scoping must stay exactly as it is. For Start, `gameJob.cancelChildren()` runs first, `gameId` and `channelId` are set, and the work is launched in `gameJob`. Mismatch tracks the "mismatch" page view with the opponent id or -1 before launching in `gameJob`. GoToChat deliberately launches outside `gameJob`, so a later Start cannot cancel the chat handler. Tests should pin down that a second Start cancels the first game's work, that chat opening survives a Start, and that mismatch still fires its analytics.